The wallpaper's test host can show the wallpaper and run frames, but newer tests need more from it. Scrolling the home screen, picking a wind direction in the settings and rotating the screen each have to be spelled out by hand in every test. Reading what was drawn right after such an action also returns lines left over from the last frame. And only snowflake bitmaps can be located, so lights and other bitmaps can't be checked. Tests and a runnable example should drive these steps in one line each and read exactly what was drawn since the last read.

Today the host's frames loop clears the shadow canvas history at the start of each frame, idles the main looper for 40 ms and then returns whatever drawn() reports. drawn() only reads the description and never clears it. That is fine as long as frames is the only thing that draws. But scrolling the offsets probably redraws at once, and a test that wants that immediate redraw would call drawn() and get the previous frame mixed in. So I'll move the reset into drawn() itself, making it mean "what was drawn since the last call". frames then just calls drawn() to clear before each tick, and its final drawn() still returns only the last frame. An empty description still becomes an empty list.

The existing wind test calls engine.onOffsetsChanged with its own arguments and builds the settings activity inline to set the ListPreference. A layer-scroll test and an example that walks through show, scroll, wind, rotate, hide and destroy would repeat all of that. So the host gets three small one-line steps. The first sends an xOffset with a fixed 0.25 step and zero for the rest; only xOffset is meant to matter, since 0 is the first page and 1 the last. The second opens SnowWallpaperSettings as the picker's Settings button would and sets "wind_direction". The third adds an orientation qualifier through RuntimeEnvironment.setQualifiers and hands the service its new configuration. These are helpers rather than changes to the engine, because the point is to behave like the real host would.

The flake finder is hard-wired to a static pattern for drawable/snow_ with one or more word characters. A lights test needs the same parsing of "at (x,y)", including the canvas leaving out a 0, 0 position. So I'll take the bitmap-name prefix as a parameter and build the pattern per call. The prefix goes into the regex as-is, which is fine for plain word prefixes. With "snow_" the trailing part becomes zero or more word characters, which is a little looser than before but still matches every snow bitmap. Callers that pass no kind must now pass "snow_". The drift test in the test class changes with it, and its old import for ListPreference moves here.

Tests should pin down a few things. The wind test must keep passing through the new steps. A layer test has to see the offset shift in drawn() right after a scroll with no frame run. A lights test should find the light bitmap at its scaled position. The example run should also print each step without mixing frames.